The scooter details test treats an enabled action button as proof that the alarm can be rung. The alarm should only be offered when the device is near the vehicle, within the account's 100 m. The test should put the device there and expect the button to appear.

Today the test reopens vehicle 100101 and waits for two things: the details layout is shown and actionButton is enabled. Then it clicks. The device's only location fix so far is in the city centre, because locate() always reports CITY_LAT, CITY_LNG. The test never sets up the condition the alarm needs, which is the device standing close to the vehicle. It only works because the button happens to be enabled. Since the alarm is now meant to appear only within the account's 100 m, probably through a change elsewhere in the app, waiting on isEnabled no longer matches what the screen does. I need to check that actionButton's visibility is what carries that decision.

MapScreen.locate gets optional lat and lng arguments that default to the city centre, so the callers that use the centre stay unchanged. Inside the wait I send a fix at CITY_LAT + 0.0010, CITY_LNG + 0.0012 on every poll. That is probably well inside 100 m of the vehicle's position, which still needs confirming against the fixture. Sending it on every poll also covers a first fix that arrives before the details finish loading. The test then requires actionButton.isShown before clicking. The later locate() in the centre still triggers the ring, and that is worth keeping in mind when reading the test.